In the little reporter list, tapping follow or unfollow can flip the wrong row if the list changes before the server responds. Loading more pages also refreshes the appended rows as changed rather than inserted. The follow toggle should always land on the tapped user, and appended pages should appear correctly.

Right now the follow callback passed to mViewModel.updateFollow does not use the captured item. When the response arrives, it reads data[layoutPosition] and flips that entry's follow flag, then notifies that position. If a refresh or a load-more happens in between, or the holder gets rebound, that position may hold another user, who then gets flipped. The position may even be out of range. The fix is to flip the captured item itself, then look up where it sits now with an identity match on data and notify only if the index is found. Skipping a missing index covers the case where the item was dropped by a reload.

Separately, the load-more path appends nowData after the old size but calls notifyItemRangeChanged. That tells the adapter about rows it never knew existed. The correct call is notifyItemRangeInserted. A test should check that a follow reply arriving after the list has shifted flips the tapped user, and that appended pages show up as insertions.